The web page screen misbehaves in several ways. When the page calls the app's alert, short toast or back methods, these run on the WebView's bridge thread rather than the UI thread, so dialogs, toasts and back handling can fail. If the user opens the camera from a file picker and then cancels, the page still receives an empty photo. Back navigation picks the wrong page once the user has gone back and then forward in history. Pages loaded from file URLs can also read other files. All of these should be fixed, and tests should cover each one.

The JavaScript bridge in RcgWebView exposes `alert`, `toastShort` and `onBackPressed` to the page. Each of them currently touches the UI directly: `showConfirm`, `AUtil.showToastMsg` and `mActivity.onBackPressed()`. A real WebView calls these on its own bridge thread, not the main thread. So the calls need to go through `mActivity.runOnUiThread`, with the parameters made final so the Runnable can capture them. The existing FmMainTest calls `js(...)` on the test's main thread, so it never exercised this.

For the test, I add a `jsFromBridge` helper. It runs `js` on a fresh thread, joins it, then settles the main looper and rethrows any exception the thread hit. Settling from a background thread probably isn't allowed, so `js` only calls `HostRunner.settle()` when `Looper.myLooper()` is the main looper. The `alert`, `toastShort`, `setVersion` and `onBackPressed` calls in `pageCallsOnApp` switch to the bridge helper. The dialog, toast and loaded-URL asserts then show that the work really reached the UI thread.

The camera path in the file-chooser result handler treats a null intent as "use the captured image" and returns `mCapturedImageURI` unconditionally. When the user cancels the camera, that file exists but is empty. I return the URI only when the file length is greater than 0, and null otherwise. The existing test asserted a file-scheme result after `RESULT_OK` with a null intent and nothing written, so it now has to assert null instead. I add a second chooser round. It reads `mCapturedImageURI` by reflection, checks that it lives under the FileCache directory, writes three bytes into it, and expects the callback to receive exactly that URI.

Back navigation computes the target index from `mWebBackForwardList.getSize()`. That assumes the current item is the last entry, which stops being true once the user goes back and then forward. I base both the search start and `backStep` on `getCurrentIndex()` instead. The `onBaseTopBack` path also decrements `idxBack` after `checkGoBackIdx`. I want to drop that extra decrement, but I still need to check what `checkGoBackIdx` returns, to be sure the offset from `idxCur` is right without it. The test builds a history of the root, board, view and notice pages and calls `goBack` so the current item is no longer last. It then expects `onBackPressed` to land on board. It also goes forward and calls `onBackPressListener1` directly, expecting board again. Whether view.php is in the ignore list, and which back routine each entry point reaches, still needs a look to confirm that these expectations fail before the fix.

In the web settings, `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs` are set to true on API 16 and above. I turn both off. The navigation test asserts both are false. I put that check beside a new case where an off-site blog URL is handed to an external activity while the page stays on the board URL. That pins down that foreign links leave the WebView alone.

Edge cases to keep in mind: the bridge thread's exception has to be surfaced, or a failing call would pass silently. The settle after `join` is what drains the posted Runnables. And `mCapturedImageURI` could in principle be null when the intent is null, which the length check would not guard against. I'll leave that as it is, since the camera path always sets it before launching the chooser.